The Rx call adapter is hard to read and fragile. It tests the adapted stream against opaque RxJava type names (a0, p, b_2). For Single and Completable it builds internal operator classes directly, passing positional mode integers, where a plain operator call would do. I want it to use the public RxJava types and operators, with the same error-resume behaviour for Single, Observable and Completable, so the code can be read and maintained.

Today the adapter takes the delegate's adapted result and branches on its runtime type. A Single is wrapped by constructing internal single.g_2 with SINGLE_ERROR_RESUME and the magic argument 2. An Observable already goes through onErrorResumeNext with OBSERVABLE_ERROR_RESUME. A Completable is wrapped by constructing completable.c_2 with 1 and COMPLETABLE_ERROR_RESUME. Anything else passes through untouched, and then s7.a_2.c(result) runs. The Observable branch shows the intended shape. The other two hand-build the same operator through internal constructors whose integer mode is unclear, so I call onErrorResumeNext on Single and Completable too and match on the public Single, Observable and Completable types. I'd rather not keep the internal classes with clearer names, because the public operators state the intent and don't depend on the internal constructor signatures.

This only holds if MultiFunction's resume functions return the public types, so it moves along with MultiFunction, whose error helpers now return Single and Completable built with Single.just, Single.error and Completable.error. Other use cases and holders get the same cleanup. I keep the getClass() null checks and the final s7.a_2.c call as they are. The branch order matters little because the three types are unrelated classes. A test should check that an erroring Single, Observable and Completable each resume through their MultiFunction handler. For Single that means the default types emit ErrorResult while type 4 re-errors with the wrapped code. Unmatched types should pass through unchanged.